When a reward is claimed into the coin box, the flying coins head for the wrong place: their target is worked out relative to a root group that is not in the coin box's parent chain. The coins should land on the coin box icon.

In ClaimToCoinBoxDialog, the flight target comes from itemCountBox.coinBox().getIconPosVector(uiRoot). The coin box is a sibling of uiRoot, not inside it. So asking for the icon position in uiRoot's space probably does not walk a shared parent chain the way the method expects, and the target comes out shifted. The count of 3, 4 or 5 coins, keyed on the 500 and 1000 thresholds, and the green "+count" label placed on uiRoot are both fine. Only the end point is wrong.

I pass the dialog itself (this) as the reference. The dialog is the parent the coin box and uiRoot share. uiRoot sits at the dialog's origin, so a point in the dialog's space is the same point in uiRoot's space, and the coins still fly inside uiRoot's space. I could reparent the coin box or convert the point by hand through stage coordinates, but that is more churn. I'll leave a comment stating the origin assumption, since it breaks if uiRoot is ever offset. A test should check that the target's stage position matches the coin icon's stage centre.